DevicePresenter2 no longer compiles against the current contracts. The DeviceView it drives now offers closePage, applyLinkWarnConfig and applyDeviceCaps, and the old callback names are gone. The provider accessor now lives under app.manager.Providers, and the SaaS provider's link-warning call is named differently. The presenter should keep behaving as before. It loads the hub's caps into the view, fetches the link warning and shows it, closes the page when a save succeeds, and shows the save-failed toast otherwise. Until it is brought in line, the alarm hub's link-warning screen cannot be built.

Today the presenter looks up the DeviceEntity by serial through DeviceDao and passes its caps JSON through Gsoner to the view's updateDeviceCaps. That happens even when no entity is found, so the view can get null caps. A background task calls queryLinkWarn on the SaaS provider with the entity's sn, userName, realPwd and a 15000 timeout, then posts the result with what = 1. The save handler calls onSaveConfigSuccess on true and shows common_msg_save_cfg_failed on false. The fetch handler shows the warning with showLinkWarn. The new DeviceView contract has none of these three view methods, and the provider entry point has moved, so this file is simply stale.

My plan is to rename in place and not restructure. I'll alias the import as `app.manager.Providers as ProviderManager`, so the many ProviderManager call sites in the file stay untouched. I'd rather not rewrite each of them to Providers in this step. The presenter also calls getApiAccountCustomProvider, and I still need to check that it exists on Providers. Other Java code, such as ScheduleItem, already calls Providers directly. I'll map updateDeviceCaps to applyDeviceCaps, showLinkWarn to applyLinkWarnConfig, onSaveConfigSuccess to closePage, and queryLinkWarn to getLinkWarning. I'm assuming getLinkWarning keeps the same arguments and return type, since the handler still casts msg.obj to LinkWarnBean. That signature needs a look.

I'm deliberately leaving the edge cases as they are, because this is a rename and not a behaviour change. The nullable entity still reaches the caps parser. doTask still dereferences deviceEntity with `!!`. The failure branch still uses `mView.get()!!`. Fixing those is a separate concern, and mixing it in would blur this step. closePage replaces a success hook, so the view implementations, probably ArcLinkWarnActivity, must implement it as finishing the page.

Other changes go along with this. Every DeviceView implementer needs the renamed methods, and the SaaS provider needs getLinkWarning. A test should mock DeviceView and the provider and check a few things. A true save result calls closePage and a false one shows the save-failed toast. A fetched LinkWarnBean reaches applyLinkWarnConfig. A stored caps string reaches applyDeviceCaps parsed, and a missing entity gives null caps.